The observer wrappers in the api package are hard to read and maintain. They implement an interface whose callbacks are named b, d, c and n, and they depend on types with unclear names like f_2, a and b. The goal is for the wrappers to read like standard RxJava observers, with behavior unchanged, so that callers and reviewers can follow the data flow.

MediaObserver currently implements f_2 and holds a final field of type a. Its b(b) callback is empty, so the disposable is dropped. The activity passed to the constructor is never stored. d(Object) casts to ReelFeedResponse and forwards the result, and c and n forward the error and completion. The code works, but the names say nothing. I want it to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and to wrap rx.core.observers.DisposableObserver. The forwarding and the ClassCastException on an unexpected value type stay as they are. I'm renaming rather than rewriting, so the behavior cannot drift.

This class can't change alone. ReelObserver, StoryObserver and ProfileObserver share the same shape and need the same treatment. ApiService has to return Observable and use the Retrofit annotations. ActivityHolder's getFullDetailInfo subscribes MediaObserver on Schedulers.io() and observes on the main thread. It probably needs checking that DisposableObserver actually exposes onNext, onError and onComplete. A test should feed a ReelFeedResponse, an error and a completion through the wrapper and confirm each reaches the wrapped observer unchanged.